Java call sites such as the project-list result action still call the raw Android utility class directly for helpers like dp-to-pixel conversion. They should go through the Kotlin extension file's Java-facing class instead, so helper access stays consistent across the app.

In the first branch of this action, the code shows a short toast with message 2132017522. The toast uses gravity 48 and a y offset of `AndroidUtilsKt.dpToPx(56, context)`. It then calls `fragment.startProjectAction(position)`. The extension file in `app.util` is being given the JVM class name `ExtensionKt`, with `setGone`/`showIfGone` exposed to Java as `hide`/`show`. Sibling actions in the main-fragment and projects code are switching their imports the same way. Here I only swap the import and the `dpToPx` call. Toast text, duration, gravity, offset and the follow-up call all stay the same. I still need to check that the facade really exposes a `dpToPx(int, Context)` that Java can call. Its hunk only shows the view helpers.

I also read `MyProjectsFragment.staticMarker`, a public static int set to 0, into a local before `startProjectAction`, matching the other fragment actions. Its purpose is unclear to me, and it has no effect on behaviour. A test should confirm that the toast still appears at the top with the same offset and that `startProjectAction` still gets the original position.